The shared static helper class is called AppUtils, which says nothing about what it is, and it also exposes two equality helpers (areEqual and objectsEqual) for the same job. I want it renamed consistently across every caller, with one equality helper, so the codebase reads clearly and nothing behaves differently.

In this verifier, AppUtils.objectsEqual does two jobs. It compares the normalized request host against each normalized subject-alt-name of type 7. Inside getSubjectAltNames it keeps only entries of size two or more whose first element equals the requested type. Both are null-tolerant equality checks. The rename must not change what those comparisons do, so I keep the same objectsEqual method and only change the class that owns it: AnnotationMapBuilder.objectsEqual. Route currently calls areEqual, and that call moves to objectsEqual so only one equality helper is left.

Every caller has to move in the same step or the build breaks. That covers the static calls (mapEquals, createStorageDirectories, getWidgetTypeIndex, the socket-name check, which I am renaming to isGetsocknameError), the field type in FieldBinding, and DefaultHolderBase, which extends the class and calls its int constructor. Tests should confirm that an IP SAN still matches, and that entries which are null or too short are still skipped.